Request codes for startActivityForResult and onActivityResult are bare integer literals scattered across activities and fragments: 4 for picking a processo, 31 and 32 for the predefined individualizador and agregador searches, and others for login, settings, camera, OCR and the ML solver. Nothing ties a launch to its handler except the same number typed twice, and comments already warn that values "must stay in sync". Every request code should come from one shared, named definition, so collisions and mismatches are easy to spot and behaviour stays unchanged.

In ActivityIndividualizador, the predefined-individualizador button starts ActivityIndivPredefSearch with 31, and the agregador button starts ActivityAgregPredefSearch with 32. onActivityResult branches on 4 for a returned "processo", 31 for an "individualizador" extra and 32 for an "agregador" extra. The 4 is not even started here. It matches the code AcoesFragment uses in callSelectProcesso, so the link is purely by convention. That is the real problem. A typo or a reused number in another screen breaks result routing without any compiler help.

I'll route every code through constants on a single ViewIds class in the view package. Here that means ID_SELECT_PROCESSO, ID_INDIVPREDEF and ID_AGREGPREDEF. Other screens get ID_LOGIN, ID_SETTINGS, ID_ANDROID_CAMERA/CAMERAX, ID_ANDROID_OCR, ID_AI_SOLVER, ID_TESTE_FOTO_TAG and so on. Per-class private constants would be lighter, but they would leave the cross-screen processo code duplicated, and the whole point is one place to see every value. The constants must be compile-time finals, because ActivityLogin uses one in a switch case. The numeric values should probably stay the same as today. That keeps any code I haven't touched, or anything keyed off them, working.

Edge cases are few. The processo branch keeps its existing behaviour of requiring RESULT_OK and the extra. The comment mentioning "request code 4" should be reworded to name the constant. ActivityIndividualizador sits in the same package as ViewIds, so it needs no import, but AcoesFragment and TesteFotosFragment do. The remaining literals elsewhere (OCR 2, camera 3/23, permissions 0, photo screens 9/19/16/5/20) need the same treatment. I also need to confirm no two constants share a value. A quick unit test over ViewIds' fields asserting the values are distinct would pin that down. It should also check that ID_SELECT_PROCESSO still equals the value other callers expect.